NotificationsFragment, like the other screen fragments, extends a base class called u_2 and overrides methods named p, r and s. It also calls c(), e() and E(...) for the activity, the context and starting an activity. These names are unclear and do not match the standard androidx Fragment callbacks. Because of that, it is hard to tell when the preferences get set up, when the view gets built and when the binding gets cleared. I want these fragments written against the standard androidx Fragment lifecycle, so the attach, view-creation and view-teardown logic runs at the expected points and is readable.

Right now NotificationsFragment extends u_2. It sets up its SharedPreferences ("my_prefs") in p(FragmentActivity), builds its view and NotificationsBinding in r(LayoutInflater, ViewGroup), and clears the binding in s(). In s() it sets a field I to true rather than calling any super method. Elsewhere it reaches the host with c(), gets a context with e() for InterstitialAd.load, and starts an activity with E(intent) in restartActivity. The comments spell out the ordering rules: prefs is only assigned in p, so p must run before the view is built, and nothing may read binding once s has run. Nothing in the names shows that these methods line up with the real Fragment callbacks.

The fix is to extend androidx.fragment.app.Fragment directly and override the real callbacks. p becomes onAttach(Context), r becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and s becomes onDestroyView(). onDestroyView calls super.onDestroyView() in place of the hand-set flag, because the base class has to do its own teardown. The helper calls become getActivity(), getContext() and startActivity(intent).

I could keep u_2 and only rename its methods in place, but that keeps the unclear class and whatever bookkeeping I stands for. Using Fragment means the framework guarantees the ordering the comments rely on: onAttach runs before onCreateView, so prefs is set by the time the removeads check runs, and onDestroyView runs before the view goes away. I'll update those comments to name the real callbacks.

There are a few edge cases. onAttach now receives a Context, not a FragmentActivity, but getSharedPreferences is available on Context, so reading prefs works the same way. onCreateView gains the savedInstanceState parameter; the method doesn't use it, but the signature has to match to count as an override. getActivity() and getContext() can return null when the fragment is detached. So showInterstitialAd, loadAd and restartActivity probably need a look for calls that could arrive late, such as an ad callback after the fragment is gone. restartActivity has to keep reading the intent before calling finish(), since that same intent is what it passes to startActivity.

The same move is needed elsewhere. DashboardFragment and HomeFragment get the same attach and create-view changes, and their string lookups through h(...) move to the standard string lookup. NotificationsClickListener gets the support FragmentManager from fragment.getActivity() instead of c(). Anything else that calls these fragments' old method names, including InterstitialLoadListener, still needs checking. Those fragments may also no longer need their FragmentActivity import.

A test should pin down a few things. prefs is non-null by the time onCreateView runs, and the removeads flag still controls whether loadAd is called. binding is null after onDestroyView. The fragment can go through a full attach, create-view, destroy-view cycle under a FragmentScenario without crashing. A click on the notifications layout still reaches the activity's FragmentManager and shows the settings menu.